The automatic payments card on the payment options screen does not build or work. None of its view bindings names a layout id, so the due date, bank account, enrollment label, body, enrolled group and card button cannot be attached to their views. It also relies on a text-resolving helper and on label, combiner and result-mapping pieces from places that no longer fit. The card should bind each field to its view again, show the right enrollment icon with a spoken description, and show either the enrolled details or the autopay body, never both.

Right now every `@BindView` in `AutomaticPaymentsCardFragment` is bare. With no id, ButterKnife cannot attach the `lateinit` fields, so the card either fails at compile time or crashes on first access. I'm binding each field to its id: `next_due_date`, `bank_account`, `enrollment_label`, `body`, `enrolled_group` and `autopay_card_button`. The budget billing and financial assistance cards need the same fix. `resolveTextResource` is imported from a UI extensions package, but the shared text helpers live in `app.common`, which now gets a `Fragment.resolveTextResource` that delegates to `resolveText`. So I'm switching the import there.

The two `combineLatest` pipelines still call `AutopayLabel::combine`, `::AndNotCombiner` and `AutopayResultMapper`. I'm pulling the payment summary pieces in with a wildcard import from `app.payment.summary`. I'll pass `AutopayLabel` and `AndNotCombiner` directly as function objects, and map the label stream through `PassThroughResultMapper`. I'm not keeping the constructor and member references, because those objects are meant to be the combiners themselves. The restricted-account stream comes from the selected account's customers, so the and-not logic is "enrolled and not restricted". I'm keeping the existing `when` on `Either.Right`, so the left branches and their error handling stay as they are.

The values coming out of these mappers are probably not typed precisely enough for destructuring. So I'm casting `it.b` to `Pair<Int, Int>` for the label and to `Boolean` for the visibility switch. Those casts are unchecked: if `AutopayLabel` ever emits something else, the crash happens at runtime, not at compile time. A test should check three things. The label gets the emitted image resource and the resolved content description. When the combined flag is true, the enrolled group is visible and the body is gone, and the reverse when it is false. Each bound view resolves to its layout id.